The settings page tests each build their activities straight through Robolectric instead of through the shared AppHost harness that the rest of the suite uses. Pages built that way seem to sit outside the harness's bookkeeping, so they can outlive their test. A late answer reaching one of them can then pop a dialog during a later test, and the next launch may read the wrong dialog when it looks for the privacy consent. The settings tests should open their pages the way the other page tests do, so that each test starts clean whatever order the tests run in.

Today every test in SettingsPagesTest that needs a page calls Robolectric.buildActivity(...).setup().get() itself. For SystemSettingActivity it builds an explicit Intent from RuntimeEnvironment.getApplication(). For the user centre it builds a bare AppCompatActivity. For the device list it builds the ECWebActivity subclass named in the Intent that AppHost.next hands back. The same tests already go through AppHost for launch, signIn, next and until, so the page itself is the only piece the harness does not create.

I think that gap is the cause. AppHost.launch adds the splash controller to PAGES before calling setup, and that list is probably what the harness walks when a test ends. Activities built directly are never added to it, so probably nothing destroys them. Work a settings page starts, such as the update check behind setting_item_version or the device list load, can then finish after the test is over and show a dialog on a page nobody owns. The next AppHost.launch reads ShadowDialog.getLatestDialog() and assumes it is the privacy consent. If a stray dialog came up after the consent, the search for btn_privacy_agree returns null, consent is never given, and a later test fails with no clear link to the page that leaked.

I could fix only the harness, but then the settings pages would still escape cleanup and a single dialog would keep going to the wrong test. So each page gets opened with AppHost.open(type, intent). For SystemSettingActivity and the AppCompatActivity host I pass a plain new Intent(), since open probably sets the component from the class; that is worth confirming. For the web page I pass the Intent from AppHost.next unchanged, because it carries the extras the page reads. The Class.forName(...).asSubclass(ECWebActivity.class) step stays, so open has to accept a Class<T> and return it typed as T. Once no test builds activities itself, the imports of Robolectric and RuntimeEnvironment can go.

I will still make launch robust. Rather than trusting the latest dialog, it walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and clicks btn_privacy_agree on whichever showing dialog has one. One edge case: a dialog without that button is simply skipped, which is correct. Also, getShownDialogs is probably not cleared between tests, so old dismissed dialogs can turn up, which is why the isShowing check matters. A comment there should explain that a late answer to an earlier page can show a dialog after the consent.

The logout test runs in native graphics mode and draws the decor view before clicking btn_logout. It then waits on the latest dialog, so it relies on the page being fully resumed and visible. open needs to drive the activity through the same states setup() did, or that draw and the dialog wait may act differently. The user centre test adds a fragment to android.R.id.content with commitNow, which also needs the host to have been started.

The test that matters is running the whole class, and the suite around it, in more than one order: the version check test followed by one that calls AppHost.launch, in particular. That pins down two things: consent is still given when a leftover dialog is on record, and the settings pages are torn down at the end of each test.